If every category is deleted from the main screen and the app is restarted, adding a new category breaks. The new category should be added normally and appear as the only entry, with its Open and Del actions working. Users who clear out all their categories must still be able to start over.

In MainForm, openCommand and deleteCommand are only created inside the branch that runs when the category store's count is greater than zero, just before the loop that builds the category icons. After all categories are deleted and the app restarts, that branch is skipped, so both fields stay null. Any later code that attaches them to a newly added category item probably then fails. The constructor already creates searchCommand, addCommand and modifyPasswordCommand unconditionally, so I'll create Open and Del there too. That way they exist whatever state the store is in. Guarding each use with null checks would be more fragile.

While I'm in this code, I'll close rs right after readAll(). The store is then no longer held open while icons are built. A test should delete all five default categories, restart, log in, add "Bank", and check that the labels are exactly ["Bank"]. Reusing the add-category steps as a shared helper keeps both tests short.